The game screen code has picked up clutter that makes it harder to read and review. There are casts that do nothing, a texture path split into two string pieces for no reason, and temporary variables that are assigned once and used straight away. The same habits show up in the contact handling, AI and menu code. I want these spots tidied so the code says plainly what it does. Nothing may change at runtime: the same textures load, highlight alpha and winner logic stay the same, and game-over detection behaves exactly as it does today.

GameScreen has a handful of spots where the code is noisier than it needs to be. Both constructors build the distant-water texture path as "distant_water" + ".png", which the compiler folds into one constant anyway. In the draw loop, the highlight alpha is computed as (float) p.score / 100f. The 100f literal already makes that a float division, so the cast changes nothing. The explosion code creates a local AnimatedSprite named smoke only to pass it to effects.add. showResult casts of.getItems().get(0) to Player, even though getItems() probably already returns a List<Player>; WaveBoardStage assigns it to exactly that type. isOutOfPieces declares lose = false, overwrites it with pos < 2, and returns it.

None of this is a bug. It is just friction. The redundant cast on the alpha is the only one that makes a reader stop and wonder, because it hints that score might be some type where the division would truncate. It is probably an int, and with a float divisor the result is the same either way. I'll join the path into "distant_water.png", drop the casts, pass the sprite straight to effects.add, and return pos < 2 directly. The counting loop in isOutOfPieces stays exactly as it is. I am deliberately not rewriting that loop as a stream or a filter count. The goal is zero behaviour change, and the ternary accumulation is already correct: groups with size greater than zero are counted, and an empty group list still yields true.

The same cleanup should run through the neighbours so the codebase is consistent. In ContactHandler, every ((GameScreen)world) cast goes away. That only compiles if world is already typed as GameScreen or a subtype, so I need to check that field's declaration before relying on it. Once the manifold points are passed inline to explode, the Vector2 import is unused and should be removed. AiController's isOutOfRange can inline the body position. MenuScene can drop the "1 *" factor and the single-use soundTexture local. WaveBoardStage can add level.getItems() straight into this.pieces. That also removes a local named pieces that shadows the field, which is worth doing on its own merits.

There are two edge cases to watch. In ContactHandler, inlining contact.getWorldManifold().getPoints()[0] into the explode call must keep the same evaluation order relative to the surrounding lookups. In the player-versus-hazard branch, findPieceByBody and getBodies still run before explode, which the existing comment depends on. In showResult, removing the cast must not change what happens when of is null; the ternary still yields null and result falls to 1. The texture loads are unchanged, so no asset risk.

Tests for a pure refactor should pin behaviour. isOutOfPieces should return true for no groups, for one non-empty group among empties, and false for two non-empty groups. showResult's result mapping should give 2 for a BigUnit winner, 0 for ArmyUnit, and 1 for null or other types. Beyond that, a clean compile and a quick play-through covering an explosion and a highlighted score label should confirm nothing moved.